PictureEditorActivity has accumulated needless noise. It spells out the full package path on resource references, casts a value that is already assignable to Bitmap, and stores fixed rotation angles in throwaway locals before using them. This makes the class harder to read and trips lint and IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

The color filter and brightness dialogs get their titles through getString with the fully qualified at.zenvebex.mobilescanner.R. The short R.string form works here too, as long as R resolves to that same class. Probably it is imported or in the same package, but I need to confirm that before relying on it. onRestoreInstanceState casts the result of savedInstanceState.getParcelable("bitmap") to Bitmap. That method's return type is generic, so the result goes straight into sourceBitmap without the cast. rotateLeftAction and rotateRightAction each assign -90 or 90 to a local rot and then pass it to rotatePage. Passing the literal directly says the same thing with less code.

None of this changes behaviour. The same string resources are looked up. A missing "bitmap" key still gives null, as it did with the cast. The null check on view and the rotation values stay exactly as they are. I'm not adding a constant for the angles, since each value is used once and the method names already describe it. The other files in this cleanup get the same kind of treatment. There's no new logic here, so there's nothing new to test. What matters is that the project still compiles and the existing rotate and restore behaviour is unchanged.